When a reader buys a locked chapter with the auto-buy box ticked, the chapter that opens afterwards can still show auto-buy as off, even though the user asked to turn it on. The reader should show the switch as the server actually has it once the chapter appears. Purchases without the box ticked should keep loading the chapter straight away, as they do now.

In `PayCallback.callback`, a failed purchase still just returns, since `afterAjaxPost` has already shown the reason. On success, `activity.clickOpenAutoSub()` runs when `autoPay` is set, and then `getBookTocInfo` runs right away. Nothing makes the chapter fetch wait until auto-buy is recorded. The chapter's reply can come back first, so the switch shows the old state. `clickOpenAutoSub` is probably meant for the user tapping the switch, and it gives me no reply to chain on. So rather than call it and hope, I send the request myself and load the chapter when it answers.

For the unticked case I call `getBookTocInfo` with the same arguments as now and return. For the ticked case I build a `BookBook_user_addRequest` with `book_id` set to `activity.bookId`, `item_id` set to `book_item.id` and `is_pay` set to "1". I send it through `activity.apiClient.doBookBook_user_add`, and its callback calls `getBookTocInfo`. One edge needs a look: this listener is an `OnSuccessListener`, so I should check whether it also runs when the auto-buy request fails. If it does not, the chapter may never load in that case. A test should buy a paid chapter as a user with coins and the box ticked. It should then check that the server has auto-buy on for the book and that the loaded chapter shows the switch on. With the box unticked, the chapter should load directly and auto-buy should stay off.